Several Android version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 24. Readers have to remember which release each number stands for, and lint flags these checks. The same pattern appears in other classes, including the image-saving utility and the fingerprint plugin. Each of these checks should state the named Android release it gates on while keeping exactly the same thresholds and behavior. This makes the gating readable at a glance and easier to audit when the minimum SDK changes.

In MainActivity most of the API-level gates use raw integers. WebView debugging is turned off only at 19 and above. The camera and album branches of the picker dialog check CAMERA and READ_EXTERNAL_STORAGE permissions at runtime only at 23 and above. getUri switches to FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION at 24 and above. One nearby check, for mixed content mode, already uses Build.VERSION_CODES.LOLLIPOP. That makes the raw numbers stand out, and the mismatch is the whole problem. Nothing is functionally broken.

The fix is to swap each literal for its Build.VERSION_CODES constant: 19 becomes KITKAT, 23 becomes M, and 24 becomes N. Because these are compile-time int constants with exactly those values, the generated comparisons are identical. The >= operators stay as they are, so no device crosses a branch boundary. I could add helper methods such as isAtLeastM(), but that adds indirection for a tiny gain. It also breaks lint's ability to follow the SDK_INT checks when it verifies guarded API calls, so I'd rather inline the constants.

The same cleanup applies elsewhere. ImageUtils gates MediaScannerConnection.scanFile on 19. FingerprintPlugin has four < 23 checks guarding KeyguardManager and FingerprintManager. Those strict less-than comparisons must keep their direction. Other files in the project probably contain similar literals and still need a look. A test can't easily tell the two forms apart at runtime. The main check is that the build still compiles and lint raises no new NewApi warnings. Optionally, an instrumented run on one device below and one above 24 can confirm that getUri still picks the right URI scheme.